The BLE GATT code still compares booleans against literal true and false (for example "!= false" and "!= true"). This is noisy, harder to read, and gets flagged by static analysis. These checks should read as plain boolean conditions and behave exactly as they do now.

In DeviceBleGatt, the periodic monitor task runs monitorConnectionDuration and monitorLinklossTask only when `mTaskMonitorTimerEnabled != false` and the tag is still in the core service's list. The ringtone path calls stopRingtone when the tag's getAlarmSwitch() is `!= true`. Both are redundant literal comparisons. I'll use the flag directly in the first check and negate getAlarmSwitch() in the second. The same cleanup is going into DeviceBleService's getIgnoreFindPhone and getFindTagPressed checks, so the codebase stays consistent.

The logic must not change. The `&&` keeps its order and short-circuit, so the tag lookup still only runs when the flag is set. If getAlarmSwitch returns a boxed Boolean, the negation unboxes it just as the literal comparison did, so a null behaves the same way as before. I'm not restructuring anything else here. Tests should pin two things: the monitor methods run only when the flag is on and the tag is present, and stopRingtone is reached exactly when the alarm switch is off.